The static byte-count helpers in `Utils` (`GetBytesInt32Negative`, `GetBytesInt32Positive`, `GetBytesUint32`, `GetBytesInt64Negative`, `GetBytesInt64Positive`, `GetBytesUint64`) name their parameter `mValue`. The `m` prefix usually marks an instance field, so readers of these static, stateless functions may wonder whether they touch object state. The parameters should get a plain name that matches what they are: the value being measured. This is a readability cleanup only. The public method names, signatures and return values must stay exactly as they are, so existing callers keep working.

Each of these helpers takes one value and walks a border table: `g_Int32EncodeBorderNegative`, `g_Int32EncodeBorderPositive`, `g_Uint32EncodeBorder`, `g_Int64EncodeBorderNegative`, `g_Int64EncodeBorderPositive` or `g_Uint64EncodeBorder`. It returns `i + 1` for the first border the value satisfies. The negative variants use `>=`, because the borders move toward more negative values. The positive and uint32 variants use `<=`. The uint64 variant uses `Long.compareUnsigned(...) <= 0`, so large unsigned values stored in a signed long compare correctly. The parameter in every one is called `mValue`, and in a static method that reads like a member field.

The fix is to rename the parameter to `value` in all six methods and update the single reference in each loop condition. Java parameter names are not part of a method's binary or source signature. Positional callers and the public method names are therefore untouched. I am keeping the capitalized method names such as `GetBytesUint32`. They break Java convention too, but renaming them would break callers, which is out of scope for this cleanup. The Chinese javadoc and the explanatory comment about -64 and -65 stay as they are, since they don't mention the parameter.

I need to read each comparison closely while editing so the operator and its operand order stay exactly as they are. That matters most in the `compareUnsigned` call, where swapping the arguments would invert the result. I also need to check that no local variable or field called `value` already exists in these methods' scope, since that could shadow or collide. Each method body is just the loop and its fallback, so that is probably fine. Past the end of each loop there is a fallback path that the rename doesn't touch. I should still look at it in case it also reads `mValue`. If it does, it has to be renamed too, or the code won't compile.

Nothing else in the project should need to change for these methods. Any other files that rename fields or parameters in the same way are separate cleanups. No new behavior needs testing here. The existing tests for these helpers should keep passing unchanged: -64 gives one byte and -65 gives two for the int32 negative case, values at and just past each positive border give the expected counts, and a uint64 value with the high bit set takes the maximum byte count instead of the minimum. If those tests don't exist yet, they are worth adding. They pin down that the rename kept every comparison intact.